When TitledImageView is used in XML without setting the image width, image height, text size or subtitle text size, those elements end up at zero: the image collapses to 0 px and the title or subtitle text becomes invisible. Leaving an attribute unset should keep whatever size the inflated layout already defines, so the view works sensibly with only the attributes a caller cares about.

Right now the constructor reads the image width (index 12) and height (index 11) with getDimensionPixelOffset, falling back to DEFAULT_VALUE, which the existing comment says is 0. It then writes those values straight into the PermanentImageView's layoutParams. The same pattern applies to the title text size (index 9) and the subtitle text size (index 19): getDimensionPixelSize with a default of 0, passed unconditionally to setTextSize in pixels. The fallback value is treated as a real size, so a missing attribute zeroes the element. Changing the default would not help, because no single number matches whatever the inflated layout declares.

So I check attributes.hasValue for each index and only override when the attribute is actually present. For the layout params I guard each assignment separately, so setting only the width leaves the layout's height alone. For the text sizes I use takeIf on hasValue before the existing let, so an absent attribute skips setTextSize. An attribute explicitly set to 0 still applies 0, which is intended. I also update both comments to describe the new behavior. A test should inflate the view with no size attributes and assert that the image layoutParams and text sizes match the inner layout. It should also set only one of width or height and check that the other stays unchanged.